In consultation mode, the hair camera currently opens with the full-screen/picture-in-picture controller and its full category control and panels. It should behave the same as outside consultation mode: the live controller, showing only the hair colour category, so hair consultations get the simpler hair-focused camera.

Right now the controller choice in CameraActivity after setContentView picks LiveCameraCtrl when liveCam is set, or when hairCam is set and QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode() is false. A hair cam launched in consultation mode skips that branch. It then falls through to the other branches, starting with the livePreview check, and presumably ends up with the full-screen/picture-in-picture controller. That controller brings the makeup-style categories and panels into a hair session. The fix is to drop the consultation-mode condition so hairCam alone selects LiveCameraCtrl. I'm not adding a separate consultation-specific hair branch, because the live controller already limits its category control to hair colour, which is exactly what's wanted.

One edge case needs a check. The layout inflated above for consultation hair cam must be the plain one and must contain cameraGLSurfaceView. Otherwise m_cameraView is null or wrong when it is handed to LiveCameraCtrl. I should also look for any consultation-only code that expects PipCameraCtrl or its panels to exist for hair cam. The comment must be updated to match. A test should pin down that hair cam gets LiveCameraCtrl both with and without consultation mode, and that makeup and extended cam keep the pip path.